The active_filters event in ActiveFiltersTracker builds its parameter pairs with an unclear type, pq.h_2, which makes it hard to read or maintain. It should use the standard Kotlin pair type, matching the other analytics code, and log exactly the same event.

Right now ActiveFiltersTracker builds an array of pq.h_2 entries. They are fuel_type, smart_filters, brand, payment_types and radius, with radius boxed via Double.valueOf. The array goes to t3.e_2.a, which turns it into a Bundle. The name h_2 says nothing about what it is. Other analytics classes like PaymentSuccessfulEvent, AnalyticsTrackerImpl and AchievementRepositoryImpl are moving to kotlin.Pair for the same key/value role, so this file should follow. I'll import kotlin.Pair, switch the array type, and use the Pair<> constructor for each entry. Keys, values and order stay the same, and so does the 100-character cap that joinWithLimit applies to each key list.

The important point is that t3.e_2.a has to accept kotlin.Pair. I still need to check its signature, since it is probably declared over the same pair type. If pq.h_2 stays referenced anywhere else, mixed types would break the build. A test should assert that the Bundle has all five keys with unchanged values, including radius stored as a Double.